The file upload screen is opened with a bare number (1, 2 or 3) that says whether the picked file is for the whiteboard, chat or a conference. Callers and the file-list fragments each repeat these numbers, and their meaning lives only in short comments. A mismatch would send files to the wrong place without any warning. Each code should have a single, clearly named definition that every place uses, with no change in behaviour.

Today LocalFileFragment checks mRequestCode against 1, 2 and 3 and, depending on which it is, posts "event_whiteboard_file_share", "event_chat_file_share" or "event_conference_file_share" before finishing the activity. MyDiskFragment only handles 1 and 3. WhiteBoardActivity passes 1 to FileUploadActivity.start, and CreateConferenceActivity and ConferenceFileActivity pass 3. Nothing ties these numbers together except the comments, so a typo on either side would go unnoticed.

I'll define named int constants on FileUploadActivity, because start() is where every caller enters and both fragments already work under that activity. I'm keeping plain ints instead of an enum because the code travels through start() and is compared as an int in the fragments, so the values can stay the same. The constants must keep the values 1 for whiteboard, 2 for chat and 3 for conference, so existing behaviour doesn't change. Any other code still falls through without doing anything in LocalFileFragment, and MyDiskFragment still shows its toast. Both fragments need the new import. The chat entry point that probably passes 2 still needs a look so it uses the constant too. A test should check that each constant still leads to the same RxBus event name as before.